Several local names in this navigation screen no longer say what they hold. The full-width scaling factor for the logo and banner images is called heightFactor2, though no first factor exists. The alphabet-index builder takes its list of display names as "fruits". The last parameter of loadFunctionality is called AppButtonID, but callers pass the row's highlight image, and the "sessionQA" check runs against that image name. The names should match what the values are, with no change in behaviour, so the next person reading the dispatch and scaling code isn't misled.

The screen scales images to the full screen width in three places. For the logo in onCreate, for the banner drawable in onCreate, and again in a later method that rescales whatever imgView already holds, it computes dm.widthPixels divided by the drawable's intrinsic width. It stores that ratio in a float called heightFactor2, sets the view's width to the screen width, and sets the height to the intrinsic height times the ratio, cast to int. In onCreate the logo declares the local and the banner block reassigns it. The later method declares its own local with the same name. Nothing in these blocks explains the "2", and no "heightFactor" exists to contrast it with. I'll rename every occurrence to heightFactor. The declaration and the reassignment in onCreate have to move together, or the banner block stops compiling.

getIndexList builds the LinkedHashMap of first letters to positions for the side index. Its parameter and loop variable are named fruits and fruit, which has nothing to do with this app. The javadoc already talks about names such as "Adams" and "Brown". I'll rename them to names and name. The substring(0, 1) logic, the null check on mapIndex, and the insertion order stay untouched. That includes the documented failure on a null or empty entry, which I'm not addressing here. The same getIndexList with the same fruits naming appears in the contact list activity, so I'll rename it there too. There the oddly named deleteButton toggle, which really mirrors the "chatAdd" flag, should become chatToggle. In the speaker question screen, the TextView bound to R.id.SubHeader is called EmailLabel, although it shows question text, so I'll make it subHeader. The view IDs themselves, such as R.id.delete, stay as they are. Renaming them would mean touching layouts and is a separate job.

The riskier rename is in loadFunctionality. Its fifth parameter is AppButtonID, but the only use in the lines I'm changing is AppButtonID.contains("sessionQA"), which routes to SpeakerQuestion. That reads like a check on an image name, and the method's doc already mentions a "sessionQA" highlight image. I'll call it highlightImage and update the javadoc's null precondition to use the new name. Java call sites pass arguments by position, so callers don't change. Still, I want to look at setListAdapter and the click handling that calls loadFunctionality. If the argument passed is really a button ID, the new name would just be a different lie. I'd also rather keep the capitalised style out, since parameters here are otherwise lower camel case.

I considered pulling the repeated width-scaling arithmetic into a helper, since the same three lines appear three times. That changes structure, though, and this pass is meant to be names only. Keeping the lines identical apart from the identifier keeps the review easy to check.

The order of the contains checks in loadFunctionality stays the same, and so does the newParentID == 12 branch ahead of it. The doc's warning that "list-users" and "list-chat-users" must stay ahead of "user" still holds.

There's no behaviour to test beyond what exists. A quick manual check should confirm the logo and banner still fill the width at the right height, the letter index still jumps to the first entry for each letter, and a sessionQA row still opens the question screen. If any unit test touches getIndexList, the expected map should be unchanged.